Several names in the plotting code mislead the reader. The base hook `horizontalScroll` calls its argument `keyCode`, but it is really a count of scrolled units. In `mousePressed`, the result of `findFixedPoint` sits in a variable called `cantFindFixedPoint`, but it holds a status such as POINT_FOUND. These names should say what the values hold, so the code is easier to maintain.

The abstract plot base declares `horizontalScroll (int keyCode)` as an empty hook. Orbits overrides it with a parameter named `messageToProcess` and ignores the value, simply calling `resetDrawGraph()`. Neither name says what the value holds. I am renaming the parameter to `unitsScrolled` in both the base and the override so they agree. I still need to check how callers actually fill that argument, so that the new name is true rather than just tidier.

In the fixed-point branch of `mousePressed`, `cantFindFixedPoint` reads like a boolean failure flag. It is in fact switched on against POINT_FOUND, NOT_FOUND, NO_GRAPH and DATA_STALE, so `findResult` fits. These are pure renames and the behaviour stays the same. The same sweep touches sibling classes, such as `mStart1Pos`/`mStart2Pos` becoming X/Y arrays and `log_h` becoming `minY`. A compile is the main check, and existing plotting behaviour should be unchanged.